Book previews are downloaded into one set of storage directories but read from another. The thumbnail zip goes under the preview directory, while the reader is pointed at the book directory. Preview storage should use a single books directory, so that the reader finds the page images the downloader writes.

Right now `startReader` in PreviewLauncher builds the "dirName" extra for JPGReader from `AppConstants.bookDirectory` plus the document id and "_pic_preview". The download runnable puts the thumbnail zip under `AppConstants.previewDirectory`, and the page images are fetched under the name "<id>_pic_preview". That code's own comment says this name must stay in step with the path `startReader` builds. Splitting the base paths across two constants is how they drift apart. I am moving both sides onto one constant, `AppConstants.booksDir`, and not adding glue between the two old constants, so there is one place to change.

The javadoc here names the directory too, so it needs the new name as well. I still need to check where `downloadBook` actually writes the "_pic_preview" images, and whether other callers of the old constants need updating. The EPub branch is unaffected. A test should assert that the dirName passed for a "pdf" preview equals `booksDir` + documentId + "_pic_preview", matching where the downloader writes.